The doctor-side patient tests only scratch the surface of inviting a patient. The invite page is opened directly instead of from the home screen's add-patient entry, and the test stops once a registered phone's records appear. Nothing checks that a link is actually sent, for either a registered phone or a new one. The group-send chooser is also never tried with no patient selected. I want the invite flow followed from the home entry through to two invitations stored on the server, plus the empty-selection guard, so that breaks in these doctor flows are caught.

In the group-send test, the chooser is opened, a patient row is clicked, 全选 is pressed and 发送(2) is clicked with performClick. The button's behaviour before any patient is chosen is never checked, so a regression there would pass unnoticed. I want to tap 发送 first and assert the toast "请选择患者". I also want to switch the final 发送(2) press to Walk.tap, which other doctor tests already use, so this test presses buttons the same way they do.

The invite test builds InvitationPatientActivity straight from InvitationPatientActivity.makeIntent. It checks the phone hint and a "写用药建议" text, types the registered phone 13800000001, and only asserts that the records dialog lists 张晓明. It never reaches the home entry, never chooses a record, never sends anything, and never looks at the server. I plan to call HomeEntryHandler's addPatientClick on the main activity's content view and build the invite page from the intent that click starts. That way the real route into the page is covered, not a shortcut. Since I am not checking "写用药建议" any more, I will drop that assertion. The test will cover two phones, so I will rename it to match.

Before typing any phone I will tap 我的患者 and assert that a SingleFragmentActivity is started. Then I will tap 发送预约链接 with nothing filled in and expect "请输入患者姓名". Both are cheap guards on the page's own buttons.

For the registered phone I will wait for the records dialog to show 张建国, take 张晓明's row two parents up, and pass it to performItemClick on the gv_record GridView. Then I press 确定. Sending the link is the same each time: tap 发送预约链接, wait for the service dialog to show 图文咨询, tap it, tap 发送, then wait for and assert "分享成功". I will put these steps in one private helper and call it for both phones.

For the new phone 13700000009 the page has to switch to the name-and-gender form. I will wait until the first invitation is stored on the server and 女 is visible. The name field has no id in the test's reach, so I will find it by its hint "请输入用户姓名". The search must skip fields that are not shown, because the page probably keeps hidden inputs that could match. So the helper walks the view tree and only returns an EditText that is shown and whose hint matches. I type 赵敏, tap 女, and send the link.

The final assertion reads the server's "invitations" list and expects exactly the phones 13800000001 and 13700000009, in that order. That ties both UI paths to real stored records, not just toasts. The toast waits need care. The second "分享成功" toast has the same text as the first, so the wait alone may not prove the second send happened. The count and order on the server cover that. I also need to check that the fake server seeds 13800000001 with records for 张建国 and 张晓明, and that it stores invitations with a "phone" field.